The member-side "Open Daily Deposit (DD)" screen, OpenDdByMember, does not build against the project's real libraries. It refers to short, unclear names for its base activity, dialog fragment, alert builder and network request classes. It also imports helpers from a `utils` package that the rest of the app calls `util`. The screen should use the standard AppCompat, Fragment and Volley APIs, as the FD, RD and employee DD screens are being moved to do. A member should again get the toolbar back arrow, the three date pickers, the confirm and result dialogs, and the plan, paymode, relation and calculation requests.

Right now the activity extends `e.j_2` and sets up its toolbar through calls like `w(toolbar)` and `u().m(true)`. Its date fields use an `l_2` fragment opened with `f0(q(), tag)`. Dialogs are built by writing to fields `e`, `c` and `g` on an `AlertController.b_2`. Requests are `h_2` objects with `r_2.b_2` and `r_2.a_2` callbacks named `b` and `c`, and the header override is `h()`. None of these names mean anything to the reader. The sibling files are changing from the same names to AppCompatActivity, DialogFragment, AlertDialog and Volley, so this file has to follow or it stays the odd one out. It also imports `utils.ProgressHelper` and `utils.VolleySingleton`, while the other activities import them from `util`.

The clearest guide to what each call means is what it sits next to, together with the matching edits in OpenFdByMember and OpenRdByMember. Those files turn `w(toolbar)` into `setSupportActionBar`, `m(true)` into `setDisplayHomeAsUpEnabled(true)` and `n()` into `setDisplayShowHomeEnabled(true)`. I take the same reading here. `f0(q(), tag)` becomes `show(getSupportFragmentManager(), tag)` with the tags unchanged, and `d0()` becomes `onCreateDialog(Bundle)`. The `k()` used to build the DatePickerDialog and to cast back to OpenDdByMember becomes `getActivity()`. In the builder, `e`, `c` and `g` are set to "Confirm", an icon drawable and the message, so they read as title, icon and message. The "Yes" button goes through `c` and the "No" and "Ok" buttons through `b`, so I map `c` to `setPositiveButton` and `b` to `setNegativeButton`. That keeps "Ok" in the negative slot it already sits in. `a()` on the builder becomes `create()`.

On the network side, `h_2` becomes StringRequest and keeps method `0`. The anonymous callbacks become `Response.Listener.onResponse(Object)` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I keep the raw listener type so the existing `(String) result` casts still work unchanged. The header override becomes `getHeaders() throws AuthFailureError` and still puts `HeaderAuthName` from SessionHelper.

One line is wrong no matter what names it uses: `new LinearLayoutManager(1)`. That constructor needs a Context, not an int, so I pass `activity`. The default vertical orientation is probably what the relation list wants. I also add a `context` field set to `this` in `onCreate`, next to `activity` and `loadingContext`. Other code in this activity probably uses it, and AddNewDDActivity and OpenFdByMember declare the same field, but I still need to check where it is read.

Some things have to change along with this file. The listener classes passed into the paymode request, DdTypeListResponse and DdPlanErrorListener, and any others used further down, have to implement the real Volley interfaces. I still need to check them, along with SaveRdResponseListener2 and the KeyValueAdapter constructor. The `util` package also has to really hold ProgressHelper and VolleySingleton, which the sibling imports suggest it does.

The first test is that the module compiles with no leftover short names. After that I would check the behaviour by hand or with an instrumented test. The up arrow should show and work. Each of the three date fields should set `dateTarget` to 1, 2 or 3 and have `applyDate` fill the matching field, and the picker's max date should still be today. The confirm dialog should show title, icon and message, with Yes running the save and No closing it. The DdCalculation request should send the `HeaderAuthName` header, and the relation dialog's RecyclerView should lay out as a vertical list.